Two console behaviours lack coverage and may be wrong. When a user saves personal info with only the original password filled in, the error should name both missing fields in full, separated by "、". When the same user logs in twice, the duplicate-login page should list that user's other sessions for removal and never the current one. Both should be pinned by tests so they don't regress.

The personal-info save action, `_savePersonalInf`, already has tests for its rejections, such as an unknown start tcode. Nothing checks the case where only `oldpassword` is supplied. The message for that case is built from the missing password fields. The likely fault is that the parts are truncated or run together without a separator. I want the exact expected text, "请输入新密码、原密码！", so any slip in how the pieces are joined shows up. Matching on a prefix would let that slip through. I'll add the assertion next to the existing start-tcode check, using the same user and an empty `personalinfId`, so it reuses the same setup.

For session handling, the test already logs in as dpadmin twice and checks that `processExistUser` reports `sameUserExist`. What it doesn't check is the list `showExistUserMsg` puts into the `sessionIds` request attribute. That list must contain the other session, s1, and must leave out the caller's own session, s2. Otherwise a user who confirms the prompt would kick themselves out. The controller may need adjusting so it filters on the current session id. I'll read the attribute from s2's request and assert both conditions in one check. The attribute's string form goes in the failure message so a mismatch is easy to diagnose.